MyAttributeFragment still reads a card's payload through CardDataBO's `data` field. Other screens, such as VideoFollowFra, now read the payload from `object` (and the type from `mType`). The fragment needs to read the same field so the delete dialog for a feed card and the like/comment count refresh keep working.

The fragment reads the card payload in two places. In action 16 it casts the object to CardDataBO, casts `data` to FeedBO and passes that to DeleteDialog.create. In the count-sync loop it walks the list, keeps items whose `data` is a FeedBO with a matching feedId, and copies likeCount and commentCount from the incoming bo. Other callers have moved to `object`, so CardDataBO's payload probably lives there now, and this file's reads of `data` are out of step.

I'll point both spots at `object`. In Kotlin that name is a keyword, so it has to be written with backticks. I could add a `data` alias on CardDataBO instead, but that would leave two names for one field while every other caller uses `object` directly. Behaviour should not change otherwise. Action 16 still throws if the payload is not a FeedBO, and the loop keeps its null and `is FeedBO` checks. I still need to check whether this file reads the card's `type` anywhere that should become `mType`.

A test should check two things:
- Action 16 opens the dialog with the card's FeedBO.
- A count update changes only the FeedBO whose feedId matches.